The feedback rating request builds its query string by gluing raw values into the URL. The `wid` and `type` values, and the keys and values of the custom fields, go in unencoded. Any of them can contain spaces, `&`, `=`, `#`, `%` or non-ASCII text. When that happens the rate URL is malformed, or the server splits the parameters wrongly and the feedback is lost or recorded under the wrong values. These values should be percent-encoded so they reach the server intact. The existing comma and backslash escaping of custom fields must keep its meaning.

Today the rate URL concatenates `cid`, `svcid`, `wid`, the hashed ANDROID_ID, version info, `response.toParamString()` and an optional `type` straight into the query. Custom fields from `config.vigo` are joined with a literal `%2C` between fields and `%3D` between key and value. Each `key%3Dvalue` chunk then has backslashes doubled and commas escaped as `\,`. Nothing percent-encodes `wid`, `type`, or the custom keys and values. A `&` inside a custom value ends the `custom` parameter early, and a space or non-ASCII character makes the URL invalid. The cause is simply the missing encoding step.

I'll add a small private helper that calls `URLEncoder.encode` with UTF-8 and falls back to the plain string on `UnsupportedEncodingException`. It wraps its input in `String.valueOf`, so a null becomes "null" rather than throwing. I'll apply it to `wid` and `type`, and to each custom key and value separately. Order matters for the custom fields. The backslash doubling and comma escaping must run first, on the raw key and value, and encoding comes after, so the `\,` escape becomes `%5C%2C` and is still visible to the server once decoded. Encoding only the whole `key%3Dvalue` chunk would turn the literal `%3D` separator into `%253D` and break the format. That is why the key and value are encoded on their own and joined with a literal `%3D`. The `%2C` field separator likewise stays outside the encoding.

I'll update the comment example: key "a,b", value "c" now gives `a%5C%2Cb%3Dc`. `cid`, `svcid` and the `toParamString()` output are left as they are; whether they can hold unsafe characters probably deserves a separate look. `URLEncoder` turns spaces into `+`, which is the usual form-style encoding and what the server probably expects, though that is worth confirming. A test should check the custom example above, a value containing `&` and `=`, a space, a non-ASCII `wid`, and that an empty `type` still leaves out the `&type` parameter.